On screens that use a translucent status bar, the splash's dark tint never appears. The helper that sets up the tint adds the overlay views for the status and navigation bars, but they stay hidden. Content under the bar therefore shows with no darkening behind the system icons. The tint should be visible as soon as it is installed, with no extra call, and a test should keep it that way.

In LoadingHelper, the code that builds the status-bar tint creates statusBarView, sizes it, and gives it a black background at alpha 0x99, about 60% opaque. It then sets the view's visibility to GONE before adding it to the decor view group. The navigation-bar tint, navBarView, follows the same steps. So both overlays are attached to the window but never drawn, and unless something later makes them visible, which the call sites probably don't, the tint is lost. The simplest fix is to create both views as VISIBLE. Adding a separate enable step would push the fix onto every caller and could be forgotten again. Alpha and colour stay as they are. Setting a tint alpha still only changes how the view looks; it does not show it.

For the test I build a plain Activity with Robolectric, add FLAG_TRANSLUCENT_STATUS to its window, construct a LoadingHelper on it and call setTintAlpha(0.5f). Then I check that the last child of the decor view is VISIBLE. This relies on the tint being the last child added, which probably holds only when the status bar is enabled and the navigation tint is not. Which view that is needs a look if the navigation bar setup changes. The test needs imports for WindowManager, Robolectric and LoadingHelper.